The class a successful Dropbox download returns is named CopyFailure2, even though it carries the downloaded file. Callers end up matching "is CopyFailure2" for success or importing it under aliases. Give the success outcome a name that says success, so the code reads correctly.

Right now FileMetadata.download writes into a ".part" file and renames it onto outFile once the write finishes. It then starts a media scan and returns CopyFailure2(outFile). Failures return ErrorResult. The comment even admits that a null session writes nothing yet still returns CopyFailure2. So the type name says the opposite of what it means. Other code works around this: one file imports it "as CopySuccess", another "as DownloadSuccess", and the folder download counts "is CopyFailure2" toward successCount. I'm renaming the class to CopySuccess2 rather than adding an alias or a second type. The class is tiny and plain, and its `file` extension keeps the same meaning.

This is a pure rename, and behaviour must not change. The null-session path still returns the success type, and I won't fix that here. Every import, `is` check, construction and comment that mentions the old name has to change with it: the CopyResult2 doc, DownloadAction, the share menu handler, the folder download and both aliased imports. Nothing new needs a test. The existing tests that check a success result carries outFile, and that the folder progress sequence stays (1,0,3), (2,0,3), (2,1,3), still need to compile and pass.